Some report features do not work today. A bookmark or snapshot shared with someone through its privacy list stays hidden from that person unless it is public or their own. Saving a report loses each filter's display settings (description, allow-omit, parent filter and so on) and the links from KPI metric and target settings to their fields. The pages also need support that does not exist yet: prompts for dashboard filters and parameters with their choices, the content item behind a related-report link, and third-party filter operators.

Right now, when instances are listed for a report, an instance is visible only if its public flag is "Y", it has no owner, or the owner is the current person. Bookmarks and snapshots can carry a privacy list of people, but nothing reads it, so a listed member never sees the item. I'll add one more condition: membership, checked through ReportOutputProcess.isPrivacyMember, for any type except "RUN". Run instances have no privacy list to honour. The check comes last in the chain of ors, so the database is only asked when the cheaper tests have already failed. It is still one lookup per hidden instance, which is acceptable for the size of these lists.

The save path is the bigger problem. Fields and filters are re-inserted, and each gets a new id from insert. For fields, an old-to-new map (fieldIds) already exists. Filters have no such map. Formats are then re-inserted with only the report id changed. A FILTER-section format stores its filter's id in entityId, and the filter display editor writes its settings as FILTER|id|CODE mapped formats. So after a save those formats point at ids that no longer exist, and the settings drop out. KPI formats have the same issue in another spot: the metric and target fields are kept as a field id in FormatValue.

I'll add a filterIds map filled in the filter insert loop. It records the old id before insert and adds an entry only when there was one, since a brand-new filter has nothing to map. In the format loop, FILTER formats will have their entityId passed through mapId, and KPI formats with a non-null FormatValue will have it passed through mapId with fieldIds. I expect mapId returns the value unchanged when there is no mapping, but I need to confirm that. Remapping inside the save is better than having every caller re-key formats afterwards, because only the save knows both the old and new ids.

For dashboards, I'll build a PromptFilter from a prompt filter or a parameter filter. Its native type comes from the template's data type: NUMERIC, DATE, or TEXT otherwise. A list filter's value1 is its elements joined with "|". Dropdown mode comes from the FILTERPROMPT format, falling back to the FormatTables default when the filter has none. It is turned on when that code is DROPDOWN or the filter is a list, but never for a parameter. A list shows as CHECKBOX_LIST, any other dropdown as DROPDOWN, and any other date field gets the DATE display. The options are the filter's values from ReportFilterProcess.getFilterValues, capped at 1000. They are reversed when desc is set, and each value serves as both key and label. If the source cannot be read, the result is an empty list rather than an error. The all flag does not change the result for now.

Two smaller needs. The related-report lookup hands off to ContentItemLocator with a "type|id" key, using REPORT when no type code is given; the context and reload arguments are not used. Third-party filter operators return an empty list, not null, because no third-party source is served and pages can then loop over the result without a null check. The filter display view model and the output process those pages use are added alongside this.

Tests should cover these cases. Save a report whose filter has DESCRIPTION and ALLOWOMIT formats, reload it, and check that the formats are attached to the filter's new id. Check that a KPI format's field id follows the field. Check that a filter added in the same save keeps its formats. Check that a privacy-list member sees a shared bookmark but not a private RUN. Finally, check the prompt's dropdown and display choices for list, dropdown, date and parameter filters.